Several scenes expect paints from the watch face renderer that it never keeps. The quote scene's time line needs a regular paint, a bold outline paint and two ambient greys (daytime and nighttime), and the layers that draw it fail on missing fields. The tutorial hint background, the sun's ambient fill, the timeline circle, the right primary row's per-step paints, and plain bitmap and reflection paints are built and thrown away, or not built at all. Every scene should be able to get these paints from the renderer once it is set up.

Right now the renderer builds several paints and drops them on the floor. In the text setup, where the left and right row paint lists start out, there is a bare `new ArrayList<>()` that nothing holds. In the black-paint block, one `getBlackPaint()` result is discarded between `dimOverlayPaint` and `hintNormalTextPaint`. In the ring and hand setup, `paint10` gets the ambient ring colour, anti-aliasing and the shared colour filter, and `paint13` gets a round-capped stroke, but neither is stored in a field. Later, where the row lists are handed over, `leftPrimaryPaints`, `leftSecondaryPaints` and `rightSecondaryPaints` are kept, but `rightPrimaryPaints` is not.

The need comes from the layers. `TextLineBold`, `QuoteTimeBoldText` and `QuoteTimeAltBoldText` each draw the quote time twice: first with `quoteTimeTextBoldPaint`, then with `quoteTimeTextPaint`. They read both from the palette and throw on null, but the renderer has no such fields. The ambient variants probably need matching grey paints. The hint panel, the sun's ambient fill, the timeline circle and the reflection layer have the same gap, so I'll give each discarded paint a named field rather than build duplicates elsewhere.

For the quote time paints I'll copy the existing quote paints in the same block, not build new ones from scratch. `paint2` becomes the regular paint and `paint4` the bold outline, so size, typeface and stroke match the quote text the layers already measure `lineY` and `timeY` against. That matters because those y values come from `getQuoteWhiteTextPaint()` metrics. The two ambient ones copy `paint3` and only change the colour: #AAAAAA for daytime, #888888 for nighttime. Using `new Paint(src)` means each copy is independent, so greying the ambient versions or changing the time paints later cannot leak into the quote paints they were copied from.

The bitmap paints go next to `whitePaint`. `bitmapPaint` is a plain paint with bitmap filtering. `reflectionPaint` is a copy of it, not the same object, so the reflection layer can change its own alpha or filter without touching the theme layers. I'll add `getReflectionPaint()` in the same shape as the other getters, calling `throwUninitializedPropertyAccess` and then `throw null`, so a read before setup fails with the property name.

For `rightPrimaryRowPaints`, I'll put the empty list in the early slot where the stray `new ArrayList<>()` sits now, and assign the built list at the hand-over point next to its siblings. That way it is never null, even if something reads it between the two steps. I won't alias it to `rightRowPaintList`. That list stays tied to `rightSecondaryPaints`, as the existing comment says. Swapping in the primary list is probably done by the row-arranging code, which still needs a look to confirm it uses this field. The other fields are simply kept where they are built: `hintBackgroundPaint`, `sunAmbientFillPaint` and `timelineCirclePaint`. That changes no paint settings, only whether the paint is kept.

A test should build a renderer with its canvas set up and check several things. Each new field should be non-null. The quote time paints should be different objects from `paint2`, `paint4` and `paint3`, with the ambient ones at the two greys and the source paint's colour left as it was. `reflectionPaint` should not be the same instance as `bitmapPaint`, and both should have bitmap filtering on. `rightPrimaryRowPaints` should hold the per-step list and not be the same object as `rightRowPaints`. `getReflectionPaint()` should throw before that init runs. A quote time layer's `draw` should also run without the uninitialized-property failure.